The custom-views download path no longer compiles against its updated model types. The request's module name can now be null, and the download-info result type has a new constructor parameter order and expects string-valued extras. Update the download and persist helpers so they build again and still return correct download info, with a missing module name handled rather than crashing.

Right now `downloadCustomViewsRequest` and `persistCustomViews` read `request.moduleName` as a non-null string. They pass it to `moduleDetailStore.getModuleDetailsByModuleName` and use it while persisting. `moduleName` on the request is probably nullable now. Nearby signatures are loosening too, for example `ModulePutBodyRequest` now takes `String?`. To keep the store lookups non-null, I'll fall back with `orEmpty()` at both entry points. An empty name should just make the module-details lookup fail through its normal `ResultData.Failure` path. I still need to check that it really does, and that it doesn't match some row.

`CustomViewsDownloadInfo` apparently now takes the custom views first and the extras second. It also seems to want `Map<String, String>`, not `Any?`. `RelatedRecordApiData` swapped its parameter order in the same way. So the extras map becomes `LinkedHashMap<String, String>`. The only value put in it visible here is the `optString("default", info)` result, and only when it is non-null, so that fits. I still need to confirm the middle of the function puts nothing non-string into extras. A test should check that the `default` value ends up in extras and the list ends up in the custom-views slot, not the other way round. It should also check that a null module name produces a failure result.